The codebase has redundant casts whose target type is the same as the type the expression already returns. Examples are casting a findViewById result to View in the move-house booking order activity, or casting getJSONArray to JSONArray. These casts add noise, trigger lint warnings and should be cleaned up. Behaviour must not change.

In the move-house booking order activity, bottomView is assigned the result of findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. Related spots have the same pattern. View.inflate and getLayoutInflater().inflate already return View, and JSONObject.getJSONArray already returns JSONArray, so casting them again is pointless.

The fix is to drop the cast and leave the assignment as it is. I leave the neighbouring casts to RelativeLayout, CheckBox and TextView alone. Those narrow the type and are still needed unless the project targets an API level where findViewById is generic. Changing them would be a separate cleanup. Nothing at runtime changes, so there is no behavioural test to write. A successful compile and a cleaner lint report for redundant casts are the check.